Deleting several selected nodes in the segment library editor goes wrong when the last selected path sits under another selected node. That node's delete is skipped, so nothing moves the selection to a surviving node, and it may stay on a removed node. Deleting with nothing selected probably fails outright. Delete should always leave a valid selection and do nothing when nothing is selected.

Right now the delete handler sends paths 0 to count-2 through deleteOneNode, which leaves the selection alone. Only paths[count-1] goes through deleteLastNode, which moves the selection. Both calls sit behind isDescendant, which probably checks whether a path lies under another selected path. If the final path is under an earlier selected ancestor, that ancestor goes through deleteOneNode and deleteLastNode never runs. Nothing moves the selection. Also, getSelectionPaths() probably returns null when nothing is selected, and paths.length would then throw. So I return early on null.

I'll scan back from count-1 and stop at the first path that is not a descendant, but not below 0, and treat that index as "last". The loop now runs over every index and skips that one. I also need to check that the kept count > 0 undo bookkeeping still reads count correctly. The same pattern exists in the HL7, FIX, Renvidor, Claim, EDI and Swift editors, so they get the same fix. Tests should cover three cases: a parent followed by its child in the selection (the selection must end on a surviving node), a single selection, and an empty selection.